The URLs for adding and removing a profile image point at the ID hosts with the plain http scheme, for alpha, beta and the real server. These profile image upload and delete calls should go to the same hosts and paths, but over https, in every server environment. Otherwise these requests travel on a different scheme than they should, and the ID host may refuse or redirect them. Nothing else about the endpoints should change.

`getURLtoAddProfileImage` and `getURLtoRemoveProfileImage` each work the same way. They build a default `URL` from `SCHEME_HTTP` plus `REAL_ID_HOST` and the rpc path (`/rpc/profileimageupload.nhn` or `/rpc/profileimagedelete.nhn`). Then they branch on `serverState`. The alpha and beta branches return their own strings built from `SCHEME_HTTP` with `ALPHA_ID_HOST` or `BETA_ID_HOST`. The real-server branch probably returns the prebuilt `URL`, but I still need to check that. The cause is that the scheme is hard-coded to http in every one of these spots.

The fix is to swap `SCHEME_HTTP` for `SCHEME_HTTPS` in all three strings of each method. That covers the default `URL` constant and the alpha and beta returns. I use the existing `SCHEME_HTTPS` constant, which is presumably already used for other endpoints in this class. I don't add a new scheme helper or make the scheme depend on the environment, because the alpha and beta hosts need the same treatment as the real host. Editing only the real-host constant would leave the test environments on http. I need to confirm that the real-server branch and any fall-through after it use `URL` and don't build their own http string. If one does, it needs the same change.

A test should call both methods under `SERVER_ALPHA`, `SERVER_BETA` and `SERVER_REAL_SERVER`. For each state it should assert that the result starts with the https scheme and keeps the correct host and the unchanged path. It should also cover whatever value is returned when `serverState` matches none of these.